The subtask toggle sets the subtask icon with a hard-coded numeric resource ID, and so do several nearby project-screen handlers and dialogs. These literals break whenever resource IDs are regenerated, so the wrong drawable, or none, may show. Each of these spots should reference its named resource instead.

In SubtaskToggleListener, when tagList ends up empty, the code hides tv_child_task_number and rv_task. It then resets iv_subtask with setImageResource(2131558587). That integer is an aapt-generated ID. It is only valid for one build of the resource table, and adding or renaming any mipmap can shift it. Nothing ties the number to the intended "no subtasks" icon, which is R.mipmap.ic_subtask_none. I'll use the R reference so the compiler resolves it. I won't keep the literal behind a constant, because that would still drift.

The same pattern shows up elsewhere, and I'm fixing those together so nothing is left behind. SubtaskInputHandler should use ic_subtask_has. ProjectTagUpdater should use ic_tag_plain. ScheduleTitleWatcher should use ic_create_disabled and ic_create_enabled. RemarkDialog and ProjectSelectDialog need their style and layout IDs converted as well. The non-empty branch only updates the count text, so it stays as it is. A UI test should pin that removing the last subtask shows the none icon, and that adding one shows the has icon.